The order list screen shows a payment countdown on orders that are waiting for payment. Those countdowns are never stopped. When rows scroll and get reused, when the list refreshes, or when the screen is closed, old timers keep running. A reused row can then show another order's time, and ticking continues after the screen is gone. Separately, if a load request fails, the pull-to-refresh or load-more indicator stays stuck, and the page counter has already moved forward. Countdowns should always match the row that shows them and stop when no longer needed, and failed loads should leave the list usable for a retry.

Right now the adapter's bind code for a WAITING_PAYMENT item creates a new CountDownTimer and calls start(), and nothing keeps a reference to it. RecyclerView reuses holders, so the same payLongTv can end up driven by several timers at once. Each of those timers writes its own order's remaining time, and the text flickers or ends up wrong. On a page-1 reload the adapter's list is swapped out with setListAll, but all the earlier timers keep ticking. onDestroy only clears ImageLoader, so timers outlive the fragment and keep touching views that are gone.

My approach works at two levels. Per view, I store the timer as the tag on payLongTv. At the start of every bind I check that tag: if it holds a CountDownTimer, I cancel it, drop it from tracking and clear the tag. That happens before the status branch, so the cleanup also runs when a recycled row now shows an order that doesn't need a countdown. Per fragment, I keep a list of every running timer, and a cancelTimers helper cancels and clears them all. I call it when page 1 arrives, before the list is replaced, and in onDestroy. Cancelling from onDestroyView would also fit, but onDestroy is where cleanup already lives here. I chose the view tag over a map keyed by position because positions shift between pages and reloads, while the view is what actually gets reused.

For the error path, _onError currently only resets isRequesting, closes the loading dialog and shows a toast. I'll call refreshComplete if the recycler is refreshing. When pageNo is above 1, I'll call loadMoreComplete and decrement pageNo, so the next load-more asks for the same page again. That assumes pageNo is incremented before the request goes out, which I should confirm where load-more is triggered.

To test this, scroll a long list with several unpaid orders and check that each visible countdown matches its own order and doesn't flicker. Pull to refresh and check that no stale ticking continues. Leave the screen and check that the timers' onTick stops. Force a network error on load-more and on refresh, then check that the indicators stop and that a retry requests the same page.